The example host's HUD test cheats: it sets the client's hotbar slot and Alex's pitch directly instead of going through input. That skips the path a real player takes. Hotbar keys and mouse movement should drive these changes, with the results reaching the server's player, so the tests cover real behaviour.

Today the HUD test writes the client inventory's current slot (field_70461_c) straight to 5 to check that the tank's wheel caps the selection at the second slot. For the shield wall it sets Alex's pitch (field_70125_A) to 90 by hand. Neither goes through the host's input. So the tests never show that a hotbar key selects a slot, or that moving the mouse turns the player on client and server. The host is gaining both. A hotbar binding's press selects its slot in input(). With no screen open, mouse movement turns the client player by the sensitivity factor and copies yaw and pitch to the server's player. The hotbar sync also moves to after the client tick.

I'll press hotbar binding 5 through Keyboard, play a tick, and release it. The assertion stays that the slot ends at 1, so the wheel's restriction still wins over a real key press. I release the key so it isn't left held for the scrolling step that follows. For the floor I move the mouse down by 600. This probably clamps the pitch at 90, which the match test asserts. I play a tick before clicking so the turn applies first.